When a user shares an active goods item to Weibo and the shop's server cannot be reached to record the share, the loading dialog stays on screen and nothing tells the user what went wrong. In that case the loading should end and the user should see the toast "网络不给力，请稍后再试", so that the screen stays usable and the failure is explained.

ShareRecordThread calls activity.activeLoader.share(goodsId, shareType). It calls activity.sendShareMessage only when the result is non-null and its code is 200. When the request fails, share probably returns null, so sendShareMessage is never called. Whatever normally hides loadingDialog and shows the message never runs, and the spinner hangs. The same is true of a non-200 response. I could add a separate failure callback, but sendShareMessage already carries a message back to the activity. The simpler fix is to always call it: pass "网络不给力，请稍后再试" when the result is null, and pass result.getMsg() otherwise. That covers the non-200 case too, with the server's own message. I still need to check that sendShareMessage does dismiss the dialog and show a toast for any message, not only for success.

For the test, I reuse the shareGoods() setup in ActiveJobsTest. Then I point ApiUrls.baseUrl at an unreachable port and click the sina_bth button in the share popup. I wait until ShadowToast's latest toast equals the network-error text, and then assert that goods.loadingDialog is no longer showing. The test must reset baseUrl afterwards so other tests are not affected.